The listening-stats screen and the coroutine start helper in UiHelpers2 still refer to the suspension marker and to the stats flows through unclearly named types (bt0 and uq1). Readers cannot tell that these are the standard coroutine suspended marker and ordinary flows, which makes the code hard to check. I want both places to name the standard kotlinx/Kotlin library types directly. Behaviour must not change: the stats screen still shows totals, top songs, top artists and daily plays, and a suspended block still leaves its coroutine uncompleted.

In the coroutine start path, UiHelpers2 runs a block, catches any Throwable into an sk0 result, and then compares that result with a marker taken from bt0.COROUTINE_SUSPENDED. The comment there already says the marker is compared by identity: if the block suspended, the marker comes back unchanged and the coroutine must not complete. The stats composable does something similar with flows. It remembers four flows through composer.P and composer.l0, keyed on statsDao together with periodStart or chartStart. Then it casts each one to uq1 before handing it to ho2.m with an initial value: an rz5 of zeros for the totals, and the empty list qf1.i for the rest. ho2.m is probably the collect-as-state helper.

The trouble is only in naming. bt0 and uq1 are unclear names for what are really the Kotlin coroutine-intrinsics marker and the kotlinx Flow interface. Because the identity check only works against the exact singleton that suspending functions return, I want the code to take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That way anyone reading it can see the comparison is correct. I'll also cast the four remembered values to kotlinx.coroutines.flow.Flow and add both imports. I'm keeping ho2.m and the remember structure as they are. Rewriting them into idiomatic collectAsState calls would be a larger change, and it would risk changing the int arguments (0 or 48, and 2), which probably carry changed/default flags.

Two edge cases need a look. First, every object that lands in those remembered slots must really implement Flow. That includes the DAO-returned flows and the sw0 fallback built from emptyList for dailyFlow, or the new cast throws ClassCastException when the screen composes. I also need to confirm that ho2.m's first parameter accepts Flow, so the calls still compile without the narrower cast. Second, the marker swap only preserves behaviour if the value the block returns on suspension is that same library singleton, so I should check what the block in this helper returns.

A test should cover both parts. For the stats screen, it should compose once with a fake DAO whose flows emit nothing and check that the initial zero totals and empty lists appear, then emit values and check they show up. For the start helper, it should pin down that a block which suspends leaves the continuation uncompleted, and that one which returns a value or throws completes it.